The route search results area is built around a modal bottom-sheet state. The routes should instead sit in a pull-to-refresh area below the date, sort and toggle controls, so people can pull down to refresh them. How far the list is pulled should survive activity recreation. Separately, the bus list in the stop search row is fed from the route results instead of the stop suggestions.

Today the search screen remembers a `SheetState` through `rememberSaveable`, with no inputs, so argument changes never reset it. It uses `SearchSheetState.SAVER` and a factory that builds it hidden, with 56dp drag and 125dp-per-second fling thresholds. That state goes into `ResultsScaffold` and `DatePickerContent2`, whose body puts a modal filter sheet under the controls. I want a pull-to-refresh box there, so I switch the remembered object to Material 3's `PullToRefreshState`. The factory then just returns a fresh, unpulled state, and the saver becomes the one `PullToRefreshStateImpl` exposes. That makes the custom thresholds and the `ANY_VALUE` predicate unnecessary. I keep the `sheetState` name on the fields and constructor parameters to limit churn, even though it reads oddly now.

Every place that takes or casts this state has to change type together, including both scaffold classes. While in there, `DatePickerContent2` should take its padding as `PaddingValues`, and the other call sites of the results composable probably need a look.

In the stop row, the bus list should read `state.suggestions` rather than `routeResults`. It still renders only for a loaded `Success` holding at least one `Bus`.

Tests should check that the pull state survives recreation and that the row shows buses from suggestions only in that case.